The CSS clip rectangle produced for cropped inline images is sized wrong. The clip fractions are scaled by the block's frame bounds, not by the image's own dimensions. The clip should be computed from the image's actual size, so cropped inline images render with the intended visible region.

Right now the clip writer takes an inline Block, reads getFrameProperties().getBounds(), and multiplies clipTop, clipRight, clipBottom and clipLeft by the bounds' height and width to build the rect() string. The clip fractions are relative to the image itself, so using the frame box is the wrong reference. When the frame differs from the image's intrinsic size, the rect values come out scaled incorrectly. The comment's own example, clipTop 0.1 on a height of 200 giving 20, assumes the height is the image's.

I'll take the dimensions from block.getImageData().getSize() and use getHeightPoints() and getWidthPoints(). Points keep the units consistent with what formatLength expects, and a raw pixel count would not. I'll keep the existing isValid() guard on the size, so images with no known size still produce no clip. I still need to check that getImageData() can't return null for an inline block. A test should pin down that an image whose frame size differs from its intrinsic size gets rect values computed from the image size in points, in top, right, bottom, left order.